The orders repository reports a successfully placed order through calls and fields named as errors (setError, getErrorCode, hasError, clearError), with points earned carried as an "error code". This misleads anyone reading the order flow. Rename these so the names reflect a newly placed order and its points.

Today, when UCOrderCreate gets a response with a businessOrderId, it calls ordersRepository.setError(response.result.pointsEarned). UCOrderVerifyPayment does the same on a successful status. In PastOrdersSubject, setError raises errorFlag, stores the value as errorCode and emits onNext(0). OrderCompleteFragment reads the points back through getErrorCode. MyOrdersFragment treats hasError as a reason to refetch. UCMyOrdersGet calls clearError after a successful load. Nothing here is an error. The flag means "a new order was placed, so the cached list is stale", and the int is points earned. The names invite someone to "fix" an error path that is really the success path.

I'll rename the pieces to setOrderPlaced, getPointsEarned, hasNewOrder and clearNewOrder, and the backing fields to newOrder and pointsEarned. The behaviour stays the same: the flag is set, the value is stored and the subject still emits. Every caller and the comments that mention setError must change together, or the build breaks. MyOrdersFragment's local hasOrderError and its comment still say "error" and probably deserve a later cleanup. A test should confirm that setOrderPlaced makes hasNewOrder true and stores the points, and that clearNewOrder resets only the flag.